The answer-sheet statistics screen no longer builds, because its item click listener still refers to members of the statistics view under names that no longer exist. Clicking an answer item should again switch between the handwriting grid (style 5 questions) and the full answer list, and should put the clicked question's description into every panel that is present.

The listener stores the clicked position in owner.selectedIndex. For a question whose sheet style is 5, it refreshes the HandwritingGridAdapter and shows the grid. Otherwise it refreshes the AnswerStatisticAdapter, shows the answer list and calls showItem. It then writes itemName(...) into the label of each of ncPanel, jgPanel and hxPanel. The owner view now names these things showHandwritingGrid, showAllAnswerList and describeOption. Those three are private, so this separate class cannot call them even once the names match. I will rename the calls and widen the three methods to package-private final in the view. I could add thin wrappers under the old names instead, but that would just duplicate the view's API.

The three optional panels are now probably testingView, historyPage and detailPanel. Their labels are probably questionInfo in the first two and questionInfoText in the third. I still need to check those field names in the panel classes. The null checks stay, so an absent panel is simply skipped. The panel text is still read from statisticItems at position, not at selectedIndex. A test should click a style-5 item and a non-style-5 item, check which view becomes visible, and check that each non-null panel receives the describeOption text.